When logging an activity from a card's dialog, entering a minutes value that isn't a valid whole number crashes the app. The dialog should instead flag the minutes field with the usual "fill in minutes" error and leave the dialog open without saving anything.

In the dialog's confirm handler, the else branch (reached once the minutes text passes the earlier check) calls Integer.parseInt on minutesVal directly. That check probably only catches the empty case, so text that can't be parsed as an int still reaches parseInt. That includes a value too large for an int, or anything else the input field lets through. The NumberFormatException is uncaught and takes the app down. The following date handling already deals with bad input by showing an error and saving nothing, so minutes should behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, I look up the minutes TextInputLayout, enable its error with the existing preenchaminutos string, and return early so nothing gets saved. Reusing that string keeps the wording consistent, so no new resources are needed. A test should enter an oversized number and confirm there's no crash, the error shows on the field, the dialog stays open, and nothing is recorded.